The force-maintenance screen for rented items and its sibling service screens call the same shared components (note section, divider, selection events) with inconsistent argument names. Callers should use one Compose-style naming, such as onCheckedChange and onTextChange, so every screen stays consistent and builds against the unified components.

RentedForceMaintenanceScreenContent passes onCheckedChanged and onTextChanged to NoteSection, while other screens use isChecked, noteChecked or onNoteCheckedChange for the same inputs. CleaningCodesSection builds RentedForceMaintenanceEvent.SelectedIdChanged with checked = it and calls DefaultDivider(horizontal = 12.dp). Other screens name that divider argument dividerWidth or startIndent. This spread of names is the problem. I am settling the shared APIs on checked, text, onCheckedChange and onTextChange, and the selection event on id plus newChecked, so every call site has to follow.

For DefaultDivider I am passing 12.dp positionally rather than picking one of the competing names. That keeps call sites working whatever the first parameter ends up being called. Behaviour should not change: the note callbacks still send NoteCheckedChanged and NoteTextChanged, and the divider still appears only when index != cleaningCodes.size - 1. The other screens that use NoteSection, CheckboxWithLabel, SectionLabel, WarningView and ServiceScreen need the same renames. A test should confirm the same events are dispatched with the same values and that no divider follows the last row.